The header ad item binding does not match the fields its generated base binding class declares for the click listener, item, column index and row index. The setters and the click callback use differently named fields, so the class either fails to build or keeps its values somewhere the rest of the binding never reads. This is part of a wider cleanup in which several home-page item bindings are brought into line with their base classes. The header ad binding should store and read these four values in the base class's own fields, and it should behave exactly as it does now.

Right now the four setters in HomeItemHeaderAdLayoutBindingImpl (setClickListener, setItem, setColumnIndex, setRowIndex) write to mClickListener, mItem, mColumnIndex and mRowIndex. Each then sets its own dirty bit: 0x1, 0x2, 0x4 and 0x8. executeBindings copies mItem into a local called item. _internalCallbackOnClick copies all four into locals called item, clickListener, rowIndex and columnIndex. My reading is that the base binding class probably declares these fields without the m prefix. If so, the impl points at names that do not line up with it, and anything in the base class that reads them, such as getters, would see nothing. I still need to look at the base class to confirm the exact field names.

The fix is to write and read the base class's fields directly: clickListener, item, columnIndex and rowIndex. I could keep m-prefixed fields in the impl and copy the values across, but that leaves two sources of truth. It also goes against the sibling bindings, which are being aligned to whatever their own base classes declare. In some of those that means dropping the prefix, and in others adding it. The goal is to match each base class, not to pick one naming style.

One edge case follows directly from the rename. The existing locals in executeBindings and _internalCallbackOnClick have the same names as the fields, so each local now shadows its field. The initialisers must read this.item, this.clickListener, this.rowIndex and this.columnIndex explicitly. Without the this qualifier, Java rejects the declarations, because a local variable cannot be used in its own initialiser. The dirty bits and the synchronized blocks stay as they are. Nothing else in the file should still refer to the m-prefixed names; I need to check that, and also check any other code that reads these fields by their old names.

A test should set each of the four values and confirm that the base class's accessors or fields return them. It should confirm that setting the item still leads executeBindings to load that item's image. It should also fire the click callback with a listener set and check that the listener receives the current item, row index and column index. Finally, a tap with no listener set must still do nothing.